The tuner chart's background image gets steadily blurrier, and it uses extra memory, because every time the view is measured the image is rescaled again from its last scaled copy. A new bitmap is also created even when the size has not changed. The background should stay sharp however often layout runs, and a measure at the same size should keep the existing image rather than create another.

Right now InstrumentCharView decodes icon_instrument_value_bg once into backgroundBitmap. Then onMeasure calls BitmapUtils.imageScale on backgroundBitmap itself and stores the result back in the same field. Each measure therefore resamples an image that was already resampled, so quality degrades over time. Every measure also allocates a new bitmap, even when viewWidth and viewHeight are exactly what they were before. Views get measured often, so this adds up.

My fix is to keep the decoded image in its own field, sourceBitmap, and always scale from that. backgroundBitmap starts out pointing at the source, so the first measure still has something to compare against. Scaling from the source alone would stop the quality loss but still allocate on every pass. So I also skip the scale when backgroundBitmap already matches viewWidth and viewHeight. If the size changes and then changes back, the view rescales from the source both times, so it never compounds.

There is an edge case I accept. If the view happens to be exactly the bitmap's natural size, backgroundBitmap stays the decoded source itself, which is fine. A test should lay the chart out, remember the backgroundBitmap instance, and force another measure with exact specs at that bitmap's width and height. It should then assert the same instance is still there.